The landscape microphone button no longer fits the reworked ring live-play components. Its parent, RingMicrophoneButtonComponent, now takes a RingLivePlayComponent host and passes WindowCameraInfo to updateButtonState. The landscape variant must follow that API so it builds and still hides itself while the screen is held in portrait.

LandscapeMicrophoneButton still stores a RingComponentHost. Its updateButtonState override takes an AlarmOutputModel and reaches the activity through panel.controller.getActivity(). The parent class is now built on RingLivePlayComponent, and its updateButtonState receives a WindowCameraInfo. This subclass therefore no longer lines up with the constructor or the override signature. I need to change the field and constructor parameter to RingLivePlayComponent, change the third override parameter to WindowCameraInfo, and get the activity through panel.getFragment().getActivity(). LockButtonPresenter and ActivityExitListener also reach the fragment through their host, so this follows the same route.

The portrait rule does not change. Activity may be null, and we check that before reading getRequestedOrientation, then hide the button with setVisibility(8) when the value is 1. Something else to check is where updateButtonState is called from. The parent now calls it from both bindImageButton and bindView, so the landscape override runs on both paths. A test should confirm three things: the button is gone when the activity requests portrait, it stays visible in landscape, and nothing crashes when getFragment() has no activity attached.